The generated Thrift struct classes, including the face/people operation records, are written against a Thrift API with unclear short names (c_2, b_2, k, f, i, d_2, g) and bare numeric type codes, with unnamed protocol calls such as a(), u() and g(). That makes the serialization code very hard to read or check. It also ties the classes to something other than the standard Apache Thrift runtime. I want these classes to build and run against the normal org.apache.thrift library under its public names. Their wire format and behaviour must stay exactly the same, so existing data still reads correctly.

FaceDataChangeOperation implements c_2 and builds its descriptors with k and b_2, passing byte 11 as the field type. Its metadata map uses org.apache.a.b.b_2 with a requirement byte of 2 and an inner c_2((byte) 11). The read loop calls protocol.i() and then protocol.k() to get a field header. It reads the type from field.b and the id from field.c, and treats type 0 as the end of the struct. Mismatches go to i.a, values are pulled with u(), and x() closes each field. write calls an overloaded a() for the struct header, the field header and the string value, then g(), b() and a(). From the names alone I cannot tell which a() does what. I have to infer it from argument types and position.

The cause is simply that the code targets an API whose names carry no meaning. I am mapping every call to the standard Thrift equivalent, keeping the control flow untouched. c_2 becomes TBase, k becomes TStruct, b_2 becomes TField, and g becomes TFieldIdEnum. The protocol calls become readStructBegin, readFieldBegin, readStructEnd, readString, readFieldEnd and TProtocolUtil.skip. On the write side they become writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. d_2.a becomes TBaseHelper.compareTo. In write, the b() then a() tail maps to writeFieldStop then writeStructEnd, in that order.

I could keep the numeric literals and only rename the types, since the bytes already work. I prefer the named constants TType.STRING, TType.STOP and TFieldRequirementType.OPTIONAL, because they state what the bytes mean. The values should be the same as the old literals: STRING is 11, STOP is 0 and OPTIONAL is 2 in Thrift, so the encoding does not move. I'll double-check those against the library version on the classpath. The class comment says every field here is optional with a null meaning unset, which matches OPTIONAL. The metadata registration call becomes FieldMetaData.addStructMetaDataMap.

One real signature change: standard TProtocol methods throw the checked TException, so read and write now declare throws TException. Any caller that invokes them directly on these structs probably needs a look to confirm it handles or declares the exception. In sibling classes such as MoveFaceOperation and MergePeopleOperation, the bridge overloads that take the old g and cast to _Fields go away. Their raw deepCopy return type becomes TBase. FaceInfoRecord needs the same treatment, including its list and struct metadata and its other field types. Further generated structs need the same mapping, and the cryptic imports should disappear from all of them together.

The behaviour that must not drift is spelled out in the existing comments. Unknown ids, or a known id arriving with a non-string type, are skipped and leave the field as it was. Fields missing from the input keep their prior values. validate runs only once the stop marker is seen. write omits null fields entirely, so a reader sees them as null. compareTo still orders by set-ness first and then by value, for ids 1, 2 and 3. metaDataMap stays unmodifiable.

Tests should round-trip the struct through a binary protocol with all fields set, with some fields null, and with none set. They should assert that unset fields come back null. A hand-built input with an unknown field id, and one with id 1 carrying a non-string type, should show both are skipped without touching the stored value. A byte-for-byte comparison of write output against a known encoding would pin wire compatibility. One more check should show that metaDataMap holds three OPTIONAL STRING entries and rejects put.